The VIP page tests only check that the server's catalogue is listed. Nothing checks that tapping a product card and then 立即支付 creates an order for that product. The tests also press controls with performClick, which fires a listener even when the view could not really be tapped by a user. The page test should now also pay for a tapped card and check that the server holds an unpaid order for it. The envelope, payment-platform, pay and confirm presses should go through the same tapping helper the other job tests now use. That way the tests show what a user can actually do.

Today vipPageListsTheServerCatalogue opens the VIP page from the start page and compares productIds against the four server products: vip_month_auto, vip_month, vip_year and vip_diamond. It never selects or buys anything. Elsewhere the tests drive the page with performClick on clEnvelope, tvWechatPay or tvAlipay, clPay, and the MessageDialog's tvBtnRight. performClick calls the listener directly, so a control that is hidden or covered still "works" in the test. The other job tests are moving to AppTestSupport.tap, which takes a view and a label. I'll use it here too, so a press only succeeds where a user's tap would.

I'll extend the catalogue test and rename it vipPageListsTheServerCatalogueAndPaysTheTappedCard. After the list assertion it finds the year card, which is row 2 of rvProductList, through AppTestSupport.drawnRow. It taps that row's v_bg background rather than the row root, because v_bg is probably the view that carries the selection listener. It then waits until currentProductForTest() reports vip_year. That hook probably still needs to exist on VipActivity, so I have to check it. Next it taps clPay and confirms the MessageDialog if one appears. The dialog only comes up for a logged-in user, so the confirm step is optional, the same way payWith already handles it. Finally it waits for server.orders() to be non-empty. The last order should be vip_year and not paid, since nothing completes the payment here. This needs the R import for R.id.v_bg.

Waiting on currentProductForTest before paying matters. Otherwise the pay tap could go out with the default selection, and the assertion would pass or fail by chance. Checking paid is false pins down that tapping pay only creates the order.

The remaining edits are mechanical. The envelope tap in the coupon test and every step of payWith switch to AppTestSupport.tap with a readable label. The dialog confirm keeps its null-safe form through let, so the flow for a tourist without the dialog still works. If a tap now fails, that is meaningful: the view was not really reachable at that moment, and the test should report it rather than hide it.